The trends playback fragment does not build against the libraries the app actually uses. It calls player, tab-listener and flag-storage APIs through names that no longer resolve. It also has a logic problem: autoplay on becoming visible is gated on the "agree_agreement" flag *not* being set. That means videos can start playing behind the agreement overlay before the user has accepted, and never autoplay afterwards. The fragment needs to compile, release videos as it does today, and autoplay only after the user has agreed.

Right now the fragment releases playback through `JZVideoPlayer.F()` in `onFirstInvisible`, `onInvisible`, `onDestroyView` and on tab selection. It listens to `SlidingTabLayout` through an interface `b_2` with methods `a(int)` and `b(int)`. It reads and writes the agreement flag through `FlagStore`. These names are unclear and don't match the public APIs of JZVideoPlayer, the FlycoTabLayout listener or the flag library the neighbouring code is moving to. `MainActivity` and the video player activity are both switching to `jonathanfinerty.once.Once` for the same kind of flags, and `TrendsFragment` to `releaseAllVideos`. So the sensible move is to use those real APIs directly rather than keep a local wrapper alive for one fragment.

For the player, every `F()` call becomes `JZVideoPlayer.releaseAllVideos()`, which is what these call sites mean. For the tab listener I implement `OnTabSelectListener`. The empty method maps to `onTabReselect`, and the one that releases videos and schedules autoplay on the captured primary fragment maps to `onTabSelect`. Keeping release-then-autoplay on selection is what matters. The flag calls map one to one: `set` becomes `Once.markDone`, and `isSet` becomes `Once.beenDone`. The `onResume` log call uses a tag accessor I'll switch to `getSimpleName2()`. That probably comes from the base class, and I still need to confirm it exists there.

The real behavioural bug is in `onVisible`. The condition there is `!FlagStore.isSet("agree_agreement")`, and the comment above it describes exactly that. So autoplay fires only while the agreement is still pending, which is backwards. `onResume` shows the overlay whenever the flag isn't done, and the agree button marks it, hides the overlay and calls `initTabData`. Autoplay should therefore require the flag to be done. I'm flipping the condition to `Once.beenDone("agree_agreement")` and rewording the comment to say "set". I am not inverting `onResume`, which correctly shows the overlay when the flag isn't done.

The remaining guards stay as they are. `activity` must be non-null, the current tab must be 1, `pagerAdapter` must exist, and the primary item may still be null before layout, so the null check on `getPrimaryItem()` is kept. Agreeing does not itself trigger autoplay here; it only initialises tabs. After that, the tab-select path and the next `onVisible` drive playback. `EventBus` unregistering in `onDestroyView` is untouched.

A test should pin down the following:
- Becoming visible on tab 1 with the flag not done must not call `autoPlayVideo`.
- With the flag done and a primary item present, it must call `autoPlayVideo` once.
- A null primary item must not crash.
- Every invisibility path, destroy-view and tab selection should release all videos.
- `onResume` should show the agreement overlay until the agree click marks the flag, and not after.